The cheque-related presenter factories, including ChequeTransferSelectDepositPresenter_Factory, type their providers and their own supertype as X9.d_2. That name says nothing about what the type is, and it ties these classes to that type and not to dagger.internal.Provider. I want these factories to implement and accept dagger.internal.Provider throughout: in the class declaration, in the fields, in the constructor and in the static create method. Then they read like ordinary Dagger factories and fit alongside the other factories being moved the same way.

Right now ChequeTransferSelectDepositPresenter_Factory implements d_2 from package X9. It holds three d_2 fields: depositDataManagerProvider, chequeDataManagerProvider and storageManagerProvider. The constructor and the static create method both take three d_2 parameters in that same order. Per the class doc, each get() reads all three fields and builds a new presenter. The name d_2 is unclear. Dagger's Provider is what these factories are meant to be, so I'm switching to dagger.internal.Provider directly.

The change itself is mechanical. I swap the X9.d_2 import for dagger.internal.Provider and replace every d_2 in the implements clause, the field types and both parameter lists. The get() body and newInstance stay as they are. I'm keeping the raw types here because the file already uses them. Adding generics would be a separate change, even though a sibling factory like ReceivedDigitalChequesSearchPresenter_Factory already uses Provider<T>. The same switch is needed in the issuance, received-filter and received-search factories, and in any comments that name d_2. Callers that pass d_2 instances into create probably need a look, to confirm they now hand over Provider instances.

One edge case is that all three providers still share one raw type. Swapping the argument order still compiles and only fails with a ClassCastException inside get(). A test should build the factory through create with providers that return distinct stub managers. It should then check that get() returns a presenter and calls each provider on every get(), so that two calls build two separate presenters.